Audit entries for scale-driven item changes and weight entry go through an opaque alias, `LogCategory.a`. Anyone reading the logging calls can't tell which category is being recorded. The calls should name the scale category directly, and the unclear alias should go away, so audit logging reads plainly.

In two places in ItemEditorFactory, when the item's `c().s()` check holds, the code pushes the item code to `receiptDocument.ba()` and then logs `AuditKind.ITEM_CHANGE` under `LogCategory.a`. That `a` is a static constant on the enum that just points at `SCALE`. The behaviour is correct, but the name hides the meaning, and the alias sits in the enum beside real values like `B` and `D`, which is confusing. I could add a comment to the alias. Removing it is cleaner, though, because then the category is spelled out at every call site.

Removing the constant breaks every reference to it, so each one has to move to `LogCategory.SCALE`. That means both calls here plus the one in WeightEntryAction, which logs the entered amount before validation. I still need to search the project for any other use of `LogCategory.a`. The value passed is the same enum constant, so the logged category is unchanged. A test should check that a scale-flagged item change still writes an ITEM_CHANGE entry with category SCALE.